The code uses bare magic numbers where Android provides named constants. Preferences are opened with mode 0, and an API-level check compares against the number 11. The intent behind these values should be obvious to readers and lint. The MainActivity tests should read the preferences the same way the activity writes them.

MainActivity opens the "rating" preferences with getSharedPreferences("rating", 0). The code works, because 0 is the private mode, but nothing tells a reader that. RVDetailAdapter checks Build.VERSION.SDK_INT >= 11 before using the newer ClipboardManager, and its comment has to explain what 11 means. I'll replace the 0 with Context.MODE_PRIVATE and the 11 with Build.VERSION_CODES.HONEYCOMB. Both constants keep the same values, so behaviour does not change. The comparison stays >=, so API 11 itself still takes the newer branch.

The tests in MainActivityTest read the same preferences file with mode 0 in two places. One asserts "rate" stays empty after the positive button. The other asserts it becomes "true" after the neutral button, which also starts a market intent. I'll switch both to Context.MODE_PRIVATE so they match the activity, and add the android.content.Context import. The assertions themselves stay as they are. They should keep passing unchanged, which confirms the refactor is purely cosmetic.